The Ramen dependency-injection factories, including the one that provides the optional StreamgateConfig, are written against oddly named, unclear interfaces and helpers instead of the standard provider and factory types. That makes them hard to read and to wire from ordinary injection code. They should use the standard types and keep their current behaviour.

Today OptionalConfigFactory implements bmh.d_2 and holds a bmv.a_2<RamenParameters>. On each get it reads the parameters from that provider and calls provideOptionalConfig. That method passes RamenChannelModule.getOptionalConfig's result through bmh.f_2.b, which is probably a not-null check on the value returned by the provides method. These names say nothing about what they are. Sibling factories such as RamenConfigFactory, RamenClientFactory and RamenChannelProvider are moving to standard types too, so this class should match them. It will implement dagger.internal.Factory, take a javax.inject.Provider in both the constructor and the static create, and use Preconditions.checkNotNullFromProvides.

I am not adding caching or changing the delegation. The provider is still read on every get, and a null from the module still fails fast instead of reaching callers. Anyone who builds this factory must now pass a javax.inject.Provider, and that still needs checking across the graph. A test should confirm three things: get returns exactly the module's Optional, the provider is queried on each call, and a null from the module throws.